The choice model and the dialog API used by the exercise play screen have been renamed across the project, but this screen still refers to the old names. It probably no longer builds, which blocks the whole app. The screen should go on working exactly as before. Choice shuffling should still detect duplicate choice identifiers, produce a valid random reordering and record the mapping in the question's extras. The dialog shown here should still hide its close button.

Right now the shuffle block in `PlayExerciseFragment` reads `ChoiceInfo.key` in three places. It uses it in the `HashSet` duplicate check, where any repeated identifier sets `hasSameChoiceKey` and the method returns, leaving this question and all later ones unshuffled. It uses it in the `while (questionInfo.extras.containsValue(...))` loop, which steps `k` forward and wraps it modulo the choice count until it finds an unused target. It also uses it when assigning `sortKey` and putting the original-to-new pair into `extras`. The model now exposes that identifier as `code`; elsewhere the old `choice` field became `code` as well. Further down, `dialog.setFlag(8)` has become `setCloseVisibility(8)`. I am switching every access to the new names and keeping the argument `8` unchanged.

I am deliberately not touching the algorithm: the early return on duplicates, the random start index, the wrap-around probe and the later `Collections.sort` on `sortKey` all stay as they are. This change is only about names, and mixing in behaviour fixes would make it harder to review. I still need a look at whether other places in this file, or in helpers it calls, read the old field or dialog method. A test should pin down several things: with distinct codes the resulting order is a permutation of the original choices; `extras` maps each original code to a distinct code; each choice's `sortKey` matches its `extras` entry; and duplicate codes leave the choices untouched. A test should also check that the dialog opens with its close control hidden.